The wallet and allowance code does not read or build as ordinary RxJava code. The model, the contracts, the data source and the presenters declare their return types as an unclear type `z` imported from `io.reactivex`, and the presenters chain calls through an unclear method `a(...)`. These are not names anyone recognises from the RxJava API, so the code is hard to follow and probably fails to resolve against the library. Every wallet request method should be declared as an RxJava `Observable` and wired the usual way. Which endpoints are called and which parameters they send must stay the same.

Every request method in `WalletModel` returns `z<BaseBean<...>>` and hands the call straight to `RetrofitManager.getInstance().createService()`. Some of these methods pass a parameter map through. `getAllowance`, `getYoudoInfo` and `getYoudoIncome` pass `UserManager.getUserId()` directly. `getUserInfo`, `getAllowanceConfig` and `getAllowanceIncomeDetail` build their own maps. The import at the top of the file is `io.reactivex.z`. The name is unclear, and nothing in the project explains it. The presenters then call `.a(RxSchedulers.applySchedulers())` and `.a(new BaseObserver...)`. From how the calls are used, the first `a` probably acts as a compose step and the second as a subscribe, but the name tells you neither.

The type the callers rely on is clearly an RxJava stream. It is put through a schedulers transformer and consumed by `BaseObserver`, which is an Observer, so it is an `Observable` and not a `Single` or `Flowable`. I will use `Observable` everywhere instead of choosing one of those other types. They would need a different transformer and a different observer base class, and they would change behaviour. Java has no type aliases, and a local class called `z` would hide the problem instead of fixing it. In the presenters, the two `a` calls become `compose` and `subscribe`.

The change reaches past this file. `WalletContract.WalletContractModel` must declare the same `Observable` signatures, or the `@Override` methods here no longer compile. The same applies to the other `WalletContract` in the workbench package with its `Api` interface, and to `WalletDataSource`, which implements that interface. `AllowancePresenter` and probably other presenters use the new calls. I still need to check two things: that the Retrofit service interfaces behind `createService()` and `getApiService()` return `Observable`, and that `RxSchedulers.applySchedulers()` produces an `ObservableTransformer`. If either of them still uses the unclear form, the chain will not type-check.

Some edge cases need care. `getAllowanceRecords`, `getAllowance`, `getAllowanceConfig` and `getAllowanceIncomeDetail` have no `@Override`, because the contract interface does not list them. The compiler will not catch a mismatch with the contract for those four, so only their callers show whether the types agree. I keep every request body exactly as it is. `getUserInfo` keeps sending the id under `appUserId`, and `getAllowanceConfig` keeps sending `integralNum` and `userId`. Those keys are not interchangeable between endpoints. The fixed page size in `getAllowanceIncomeDetail` and the `id` key also stay the same. Only the declared types and the operator names change.

A test should first confirm that the module compiles against the real RxJava API. Beyond that, with a mocked service, it should check that each model method returns an `Observable` that emits what the service emits. It should also pin down the parameters: `appUserId` for user info, `integralNum` plus `userId` for the allowance config, and `id` plus the page for the income detail. A presenter-level test can check that a successful emission reaches the view callbacks, for example `showUserInfo` and `showResult`, after the schedulers are applied.